The Android emoji code still declares its platform hooks as `actual` implementations of shared `expect` declarations. The emoji feature is now meant to exist only on Android, so this multiplatform split is no longer needed. The emoji picker, fonts and catalog loading should work as plain Android code, with no expect/actual pairing.

The file holds the `actual` side of several declarations. These are the constants `EMOJI_REPLACES_KEYBOARD` (true) and `EMOJI_SPANS` (false), the composables `RegisterEmojiFont` (a no-op) and `rememberEmojiCatalog`, and the font values `TextSymbolFamily` (null, meaning the system default) and `EmojiFamily` (`FontFamily.Default`). `rememberEmojiCatalog` starts from a cached catalog and otherwise loads the asset on the IO dispatcher, and it yields null until that load finishes. Once the matching `expect` declarations are gone, the `actual` modifiers no longer pair with anything, so they have to be dropped. Every value and body stays exactly as it is, and only the modifier changes.

Removing `actual` alone won't compile while common code still declares `expect`. The `expect` declarations probably need to be deleted, other platforms' `actual`s removed, and callers in common source sets moved into the Android source set or adjusted. I still need to check that. `internal` visibility remains, so callers must stay in the same module. Tests should pin down the unchanged values, and that `rememberEmojiCatalog` still returns null before the catalog is available.